The wallet history screen is hard to read and maintain. Its network call, threading, null-safe success check, list sorting and view lookups all go through short, unclear names and a shared `ViewIds` holder that the rest of the app is also moving away from. I want the screen to use the RxJava, Kotlin standard library and `R.id` names that anyone on the team would recognise. Behaviour must stay exactly the same: the same success rule, sort order, empty-state handling, snackbars and progress dialog. The goal is a screen people can follow and change without guessing what each call does.

Today `fetchWalletHistory` shows a progress dialog and requests the wallet history through `ApiClient`. The result is held in a variable of an unclear type, `f.b.n.b`. Calls named `b(...)` and `a(...)` pick the threads, and two anonymous `f.b.p.d_2` callbacks with an `a` method handle the outcome. Success is decided by `g_2.a(...)`, comparing the response's success flag to `Boolean.valueOf(true)`. On success the stored list is replaced by `g.s.g_2.a(list, new WalletHistoryDateComparator())`, an adapter is attached, and `bindEmptyView` links the recycler to the empty layout. Otherwise an error-code snackbar is shown. The dialog is dismissed on both paths and in the throwable handler. Every view is found through `ViewIds.*`, and so is the toolbar in `onCreate`.

None of this is wrong in behaviour. The problem is that the code cannot be read at a glance. From their arguments, the chained calls are the usual subscribe-on-io, observe-on-main-thread and subscribe pattern. The callbacks are RxJava `Consumer`s. The comparison is a null-tolerant equality, and the sort call returns a new list ordered by a comparator. Other screens are being moved off `ViewIds` onto `R.id`: the sub-service screen and `HistoryFragment` are converting in the same pass. This one should follow, or it will be left depending on a holder that is going away.

I'll name each piece for what it is. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Consumer`s implementing `accept`, and a `Disposable` as the result type. `Intrinsics.areEqual` replaces the equality helper and `CollectionsKt.sortedWith` replaces the sort. I could write `Boolean.TRUE.equals(...)` or a `Collections.sort` on a copy instead, and that would read even more plainly in Java. But `areEqual` and `sortedWith` keep the null handling and the copy-then-sort semantics exactly as they are. They also come from the same `Intrinsics` and `CollectionsKt` classes the sub-service screen uses in the same pass. Rewriting the activity in Kotlin, like the new `MainActivity`, is tempting too, but that is a much larger change than naming things properly.

The edge cases to hold steady all sit in the success test and the sort. A null response or a null flag must still fail the `areEqual` check against `true` and take the else branch. A flag of `false` must go the same way. When `getWalletHistoryList()` returns null, the ternary must still store null rather than sorting. `sortedWith` hands back a fresh list, which matches the current replace-after-set flow. The dialog must still be dismissed in all three places.

Beyond the imports, I need to drop `ViewIds` and the unclear `g.w.d.g_2` import and add the `io.reactivex` and `kotlin` ones. The layout for this activity must provide `rcvWalletHistory`, `llEmpty`, `contain` and `toolbar` under `R.id`. The build must bring in RxJava 2 and RxAndroid under the `io.reactivex` packages. The remaining use of the `walletHistory` disposable further down, probably registration for disposal, needs a look to confirm it still accepts a `Disposable`.

A test should pin down four outcomes. A response with success true and an unordered list ends with the adapter holding the list in `WalletHistoryDateComparator` order, the empty view bound, and the dialog dismissed. A response with success false or null shows the error-code snackbar and dismisses the dialog. A thrown error dismisses the dialog and shows the exception snackbar. A success response with a null list leaves the stored list null. Running with trampoline schedulers keeps all of these synchronous.